The shared click handler for the main screen and the VPN result screen depends on names the rest of the project no longer offers. These include a two-letter null-check helper, a companion field called COMPANION, an ActivityHolder under app.base, and nested action classes referenced by dollar-joined names. It also opens the side drawer through a chain of unclear single-letter calls. The handler should build against the current project layout and use readable, standard calls, with no change to what users see. Tapping the menu button should still open the drawer with gravity 5, and the result-screen button should still preload its ads and then show the join ad.

Today the handler switches on a mode. In mode 0 it casts the host to MainActivity and null-checks it through ua0.g. It then fetches the DrawerLayout cached under R.id.dl_main and calls layout.d(5) to find the drawer view. If a view comes back, it calls layout.n on it. If nothing comes back, it throws IllegalArgumentException with "No drawer view found with gravity " plus DrawerLayout.i(5), building the string through android.support.v4.media.c_2.d. Any other mode casts the host to WifiVpnResultActivity and null-checks it the same way. It preloads the scan, back and result native ads, then calls showAd for the join ad with a WifiVpnResultActivity$MainOrVpnResultAction as the follow-up.

The problem is that none of these names are ones the project now resolves. The null check should be Kotlin's Intrinsics.checkNotNullParameter, which keeps the same "this$0" argument. The companion is reached as WifiApp.Companion. ActivityHolder now lives in the base package. The follow-up action is a nested class, so it must be written WifiVpnResultActivity.MainOrVpnResultAction and needs no separate import. The sibling Share and Rate click handlers make the same moves, so this file should match them.

For the drawer, I could keep the lookup-then-open shape and just rename each call. That would mean carrying a hand-built error message and a helper whose meaning is unclear. DrawerLayout.openDrawer(5) expresses the intent directly. I expect it to do the same lookup and throw IllegalArgumentException when no drawer has that gravity, but I still need to confirm that against the DrawerLayout version in use before relying on it. The comment will change to say the call opens the drawer and that a missing drawer throws.

The edge cases stay as they are. A host of the wrong type still fails at the cast. A missing drawer still raises an exception rather than being silently ignored. The default branch keeps the same three preloads, in the same order with the same arguments, before showAd. The unused initialIndex and flag locals stay as they are. Beyond this file, WifiVpnResultActivity has to actually declare MainOrVpnResultAction as a nested class reachable from this package. WifiApp must expose Companion, and base.ActivityHolder must exist. All of these still need a look.

A test should cover both modes. In mode 0 with a layout holding a gravity-5 drawer, the click should leave that drawer open. Without one, it should raise IllegalArgumentException. In the default mode, it should check that the three caches receive loadAd calls with the scan, back and result-native ids. It should also check that showAd gets the join id, NativeAdManager.joinCache and a MainOrVpnResultAction bound to the host activity.